The class that sends chat messages and uploads files is named CustomerSession, which does not say what it actually does and misleads anyone reading the service, the Koin module and the loading delegate. It should carry a name that reflects its role, with every consumer updated so the SDK still builds and resolves.

HcMessageSenderService injects a CustomerSession under the "hc_sdk" qualifier and keeps it in a field already called messageSender, so the code itself says the type is really the message sender. CustomerModule builds and registers it as a single under named("hc_sdk"). LoadingDelegate implements CustomerSession.UploadListener and resolves the instance from its own scope or the root scope. I'm renaming the type to MessageSender rather than adding a wrapper or typealias, because a second name would keep the confusion alive. The service then only needs its import and the generic on inject changed.

Because Koin resolves by type plus qualifier, the registration, the service and LoadingDelegate all have to move together, or the service will fail at runtime with no definition found. The comment in CustomerModule about the qualifier should name the new type. LoadingDelegate now reads maxProgress as a property instead of calling getMaxProgress(), which suggests the renamed class exposes it that way; that still needs a look. Other references in files I haven't touched probably exist too. A test should check that MessageSender resolves with the "hc_sdk" qualifier and that an unqualified lookup does not match it.